The health list adapter no longer builds against the current helper and image-loading APIs. Its reset step reads the health helper's singleton by a name that doesn't match, and its thumbnail call doesn't fit the loader's signature. Both need fixing so the health screen works again.

Today `reset()` sets `countOffset` from `HealthHelper.instance.minutesSince()`. The bind path calls `ImageLoaderKt.loadImage` with the holder's image view and `item.getPreviewThumb()`, then zeros, two `false` flags, the value `62` and a trailing `null`. That tail of a bitmask and a null marker matches the entry point that fills in default arguments. The plain `loadImage` probably takes only its real parameters, so the argument count is wrong. `HealthHelper` is probably a singleton object whose shared instance Java reaches through `INSTANCE`, not `instance`. So I'll point both calls at those names.

I could drop the mask and pass every argument to plain `loadImage` myself. But then I'd have to copy each default value correctly. Calling the defaults-taking variant with the same `62` keeps the current behaviour, where only the view and URL are explicit. Nothing else in the adapter changes. The help text is still `item.getPeople() + this.countOffset`, and `reset()` still clears ad loading and notifies. Other Java callers of `HealthHelper.instance` are probably broken the same way and need a look. A test should check three things: `reset()` takes the offset from `minutesSince()`, thumbnails load, and the help count includes the offset.